The amel notebook screen refers to its pager adapters, page-change listeners and the delete-confirmation dialog through short, unclear names such as b, c, f, l, j, g, h and a base type g1.a_2. None of these match the AndroidX ViewPager, PagerAdapter and AlertDialog.Builder APIs, so the screen cannot be built against the real libraries. The card pager, the wizard pager and the delete prompt must work through the standard API, with the same behaviour as now. The shared settings screen, the update checker and the login screen have the same dialog naming problem.

This fragment has two pager adapters and two page-change listeners. CardPagerAdapter has four pages: day, week, month and all time. WizardPagerAdapter has two introduction pages. The selection callback of the card listener switches between the daily list at index 0 and the progress list on every other index. The wizard listener updates the arrow images and a label. There is also a delete prompt built with AlertDialog.Builder. Each override uses a one-letter name, and the adapters extend g1.a_2. Every override except the two instantiateItem methods carries @Override, so each of those unclear names has to resolve to a method in the parent type.

Against the real androidx.viewpager and androidx.appcompat classes, none of these names exist. The count method, the identity check, page creation, page teardown, state save and restore, and finishUpdate all have proper names in PagerAdapter. The listener callbacks are onPageScrollStateChanged and onPageSelected. The dialog needs setMessage, setCancelable, setPositiveButton and setNegativeButton. Until these match, the fragment does not compile, so the screen is effectively missing.

The right fix is to call the real members. I will not add a local shim class that carries the short names, because that would hide the problem and would not connect to ViewPager's own callbacks. So the adapters will extend PagerAdapter, which needs a new import. AlertDialog and ViewPager are already imported. Each override is renamed to its library counterpart with the body unchanged. Position 0 still selects the daily list, and the counts stay 4 and 2. The delete prompt stays non-cancelable, the delete button still routes to onDeleteConfirmed, and cancel still dismisses inside its try block.

One detail matters here. The adapters use the View-based overloads of instantiateItem, destroyItem and finishUpdate. PagerAdapter still has these overloads and, as far as I recall, its ViewGroup-based versions delegate to them, so keeping the View signatures should work. I need to confirm this for the AndroidX version in use, because the View variant of instantiateItem throws if it is not overridden. Both instantiateItem methods lack @Override, so a wrong signature would fail quietly, not at compile time. destroyItem casts the container to ViewPager before removing the view, and that cast stays valid. saveState returns null and restoreState does nothing, which keeps the current behaviour. I should also check that each listener's onPageScrolled override already has its proper name.

Other files need the same treatment. SettingsFragment, the parent class here, builds its message dialog through b_2 and b_2.a_2 and calls l and k on the dialog. These become setMessage and setButton on AlertDialog, and setMessage, setCancelable and the button setters on the Builder in UpdateChecker and LoginActivity. Those files also use other members with unclear names, such as a Gson call, session and user fields, and prayer-settings getters. Those names have to follow the real APIs of their own classes, and I will check each one rather than guess.

For tests, the main check is that the project compiles. Beyond that, I want a test that the card pager reports four pages and the wizard pager two. It should check that selecting page 0 shows the daily list and that pages 1 to 3 show the progress list. Swiping the wizard should update its arrows. The delete prompt should not dismiss on back. The delete button should reach onDeleteConfirmed, and cancel should just close the dialog.